The shift-click handler in MedicalArtsChangeProcedure works, but every branch that writes the "arts" value is wrapped in its own block with throwaway `_tagName` and `_tagValue` locals. That is five lines of ceremony for each single write. It makes the actual cycling rule hard to see: negatives and anything at or above 7 go to 0, and values below 7 gain 1. I want each write reduced to one direct call, with the explanatory comments kept. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling arts and sp procedures, so they should all read alike.

When the entity is sneaking, the method reads the item's CUSTOM_DATA and picks a branch from the "arts" double, with a missing tag reading as 0. Below 0 it writes 0. Below 7 it writes the current value plus 1. Above 7 it writes 0. Exactly 7 falls to the else branch and also writes 0. Every branch opens an extra block, declares `_tagName` as "arts" and `_tagValue` as the new number, and then calls `CustomData.update` with a lambda that uses those locals. Nothing is wrong with the logic. The problem is only noise, and the comments that explain the last three cases sit buried inside those blocks.

The locals exist probably because a lambda can only capture effectively final variables, so it looked safest to stage values first. Literals need no capture, so the constant branches can pass "arts" and 0 straight to `putDouble`. The increment branch is the only one that needs care. Moving the read of the current value inside the lambda means it runs when `update` applies the lambda instead of beforehand. Within `update` the read still goes through `itemstack`'s current CUSTOM_DATA, and nothing changes the value between the branch test and the write, so the result should still be old plus 1. The other option is to keep a single local for the new value. I prefer the inline form because it matches how the sibling procedures are being written.

I leave the comparison chain exactly as it is: `< 0`, `< 7`, `> 7`, then else. That keeps the odd but intended edge cases. 6.5 becomes 7.5 and then wraps to 0 on the next press. Exactly 7 reaches the final branch. The repeated `getOrDefault(...).copyTag()` reads in the conditions stay as they are, because reducing them is outside this cleanup. The comments stay, now placed directly above the call they describe.

HolyRingArtsChangeProcedure, HolyRingArtsSpProcedure and MedicalArtsSpProcedure are getting the same treatment, so their wording should line up with this method. A test should check, while sneaking, that a missing tag becomes 1, 6 becomes 7, 6.5 becomes 7.5, exactly 7 becomes 0, 7.5 becomes 0, and -3 becomes 0. It should also check that nothing changes when the entity is not sneaking.